The full-ticket screen builds its ticket-service address and its PDF-viewer address from hard-coded strings. Tests that run against a local fake server cannot redirect it, so the screen always reaches out to the real external services. Both addresses should be configurable the same way the forgot-password page already is, with production behaviour unchanged.

Right now WebFullTicketActivity composes viewerUrl from a literal ticket-service base, then appends service, platform_id=4, ticket_id, buyer_id and print_hash. It then wraps the result, passed through Uri.encode, in a literal Google Drive viewer URL with embedded=true. Because both bases are fixed strings, the test Device can point ApiClient and Constants.forgotPassword at the local TravelApiServer but has no way to redirect this screen. The cleanest fix follows the pattern Constants already uses. I'll add mutable static fields ticketServiceUrl and pdfViewerUrl that default to today's exact values, and build the URL from them. A build-config flag or an intent extra would be heavier and wouldn't match how forgotPassword is handled.

The defaults must reproduce the current strings exactly, with the trailing slash on the service base and none on the viewer. That keeps query concatenation identical. The test harness sets both fields to paths on the fake server's host. A test should open the ticket screen and check that the WebView loads the local viewer path, with the encoded ticket URL carrying the right ticket_id and buyer_id.